The JavaScript-engine failure paths use two separate listener interfaces. One is UnavailableListener with onUnavailable, the other is ReferenceListener with rejectReference. Both signal the same thing: the engine could not be obtained. Callers should be able to report a failed engine acquisition through one shared callback contract rather than two.

Today WebEventDispatcher implements UnavailableListener, and its onUnavailable sets a DataException ("Unable to obtain a JavascriptEngine.") on the SettableResultFuture held in webView, then calls initOnce on the InitGuard held in action. ServiceCallbackAdapter carries the same kind of signal through ReferenceListener.rejectReference. Two interfaces for one event mean whoever fires the failure probably has to know which listener type it holds. I'm folding both into a single FailureListener with onFailure. ServiceCallbackAdapter also moves to onFailure, and its InitGuard call changes from reset to reject.

For this class only the interface and method name change. The body keeps doing exactly what it does now. The places that invoke onUnavailable or rejectReference, and the old interfaces themselves, still need a look so that nothing calls the removed names. A test should fire onFailure on a WebEventDispatcher and check that the future fails with that DataException message and that initOnce runs.